The thumbnail-saving async task has small code-quality issues. It uses a redundant safe call on the scaled bitmap, and a stray tab sits inside the call to the listener's onSaveSucess. The class should be cleaned up so it reads clearly and triggers no compiler or lint warnings, with behaviour unchanged.

In SaveThumbAsynctask the background work opens a FileOutputStream on pathThumbnail and compresses scaledThumbBitmap as PNG at quality 100. It uses a safe call there. Since its declaration isn't shown here, I assume scaledThumbBitmap is a non-null type at that point, so `?.` is redundant and Kotlin warns about it. I'll check how it is declared. If it is non-null, a plain call says so and removes the warning. Adding `!!` would only mask a question the type already answers. In onPostExecute, a tab sits between onSaveSucess and its parentheses. It compiles, but it looks like a formatting slip, so I'll remove it.

Neither fix changes behaviour. The result-null check still picks between onSaveSucess and onSaveError, and IOException handling stays the same. I'm not renaming onSaveSucess despite the spelling, because the SaveThumbnailAudioListener interface and its implementers depend on that name. A test only needs to confirm that a valid bitmap still produces a PNG file and the success callback, and that a null result still calls onSaveError.